Every test setup in the suite repeats the same reflection code. It closes the GreenDao singleton's database and resets the tap-debounce timestamps. Each copy differs a little: some skip the album picker's guard, and they mix raw Field and ReflectionHelpers. The ShareTestKit freshPhone helper should reset app state through one shared place, like the other test kits do, so the resets stay consistent and fixes land once.

Right now ShareTestKit.freshPhone reaches into GreenDaoManager with reflection. If mInstance is set, it closes the session's database and nulls the field. It then sets CountDownUtil.lastClickTime to -1 so the previous test's last tap can't debounce this test's first one. The same block is copied into RecognitionPages, ImageToolsJobTest, PdfToolsJobTest and ScanJobs. Only ScanJobs also resets DoubleUtils.lastClickTime for the picture-selector. AppHost.freshProcess already does similar reflection internally. So the natural home is AppHost, with two public helpers: one that closes the database and one that resets every tap guard.

I keep them as two calls rather than one "reset everything" call. Callers put other steps in between, such as WorksDbHelper.deleteAll and clearing preferences, and the order should stay as it is. Routing freshTaps through AppHost means every caller now also resets the picker guard, which is harmless here. The helpers must tolerate a null singleton, because the first test runs before any database has opened. With the reflection gone, the GreenDaoManager and CountDownUtil imports drop out of this file. A test should confirm that a first tap right after freshPhone is not swallowed, and that the works list starts empty.